Picking or taking a photo on the application entry screen leaks file handles, because the compressed JPEG output stream is never closed. Cancelling the camera still runs the photo-processing code. After the screen is closed, its countdown timer keeps running. The same timer problem exists on the withdraw screen. Photo handling should release its files, do nothing when the user cancels, and stop timers when the screen goes away.

In onActivityResult, both the gallery branch and the camera branch (case 1) open a FileOutputStream and pass it to bm.compress, then call SetImaPath. Neither branch closes the stream. That leaks a descriptor, and the written file may not be fully flushed before its path is used. I will close fos right after compress and before SetImaPath. close throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also still covers the FileOutputStream constructor. A try-with-resources block or a finally would be tidier. An explicit close keeps the edit small, but a failure inside compress would still skip the close. Case 1 also runs when the camera is cancelled. It then reads imageUri.getPath() for a file that was probably never written, and the bitmap load can probably fail. So I break out early when resultCode is not RESULT_OK.

onDestroy never cancels the `time` countdown. Its callbacks probably keep firing against a destroyed activity. I will cancel it before super.onDestroy, and make the same change in Withdraw. I still need to check that `time` is always set before onDestroy can run, or cancel() will throw a NullPointerException. A test should check that cancelling the camera leaves the image path unchanged, and that a picked photo writes a complete JPEG.